The job vacancy search screen's code, including its result updater and filter-restore logic, calls the activity and the result list adapter by names that neither one provides. Because of this the search screen does not compile. Those calls need to resolve to what the activity and adapter already offer: the category suggestions, the deep-link filter state, the remote mission-card setting, the login check, and the result list operations. The search should then build and behave as before, with no changes to the screen itself.

This file already bridges names for the search screen. It maps `JobVacancySearchActivity.preferences` to `remoteConfig` and `tvJobHighlighted` to `captionLabel` on the shimmer binding. The remaining mismatches are the same kind of problem, so I add more extensions of this sort here. Renaming members on the activity or editing every caller would be more invasive. Each new extension is a thin pass-through. `filterCategoryRecommendationAdapter` goes to `searchFilterRecommendationAdapter`. `shouldRestoreFilter` reads `isFromSearchDeep`. `restoreFilter()` calls `applyFilterStateToDialogs()`. For the result list, `clearItems`, `addItems`, `dataSource` and `size()` go to `clear()`, `add()`, `itemAdapter` and `adapterItemCount`. The list extensions other than `size()` are declared only for `FastItemAdapter<IItem<*>>`, which is probably the type the updater holds; that needs a look.

Two pieces are less mechanical. `isLoggedIn()` ignores its receiver and delegates to a top-level `isUserLoggedIn` in the search package, so I suppress the unused-receiver warning. I still need to confirm that function exists there. The mission-card setting reads `remoteConfig.getString` with the literal "KEY_MISSION_JOB_FEED_WIDGET". I should check that this literal really is the key the job feed uses and not the name of a constant. Alongside this, the invitation loader now imports its query from `app.graphql`, and a typealias maps `JobInvitationRequest` to `InvitationListOrder`. That is the same kind of naming repair. Beyond a clean build, a test should pin down three things. `shouldRestoreFilter` should follow the deep-link flag. `size()` should match the count after `addItems`. `clearItems` should leave the list empty.